The checkout screen's money-back field runs its own dedicated check on submit and on focus loss. Other checkout fields, such as the contact email, should be validated through the same shared path, so that all fields behave and report errors consistently rather than each needing its own routine.

Today MoneyBackInputListener calls adapter.checkMoneyBack(back, "TYPE_MONEYBACK", holder.tILMoneyBack, holder.etMoneyBack) from both onSubmit and onFocusLost. That method is specific to money-back, while the new email field listener needs the same submit and focus-loss validation for the contact's email. Rather than add a parallel checkEmail, I want one adapter entry point, validateInput, that takes the bound item, a type string such as "TYPE_MONEYBACK" or "TYPE_EMAIL", and the TextInputLayout and EditText to report into. Both listeners then call it with the same argument shape.

The arguments stay exactly as they are, so only the method name changes here. Both callbacks keep running the identical check. I still need to confirm the adapter's validateInput handles each type string and accepts both the money-back item and the contact object. Any other callers of checkMoneyBack probably need the same rename. A test should check that submit and focus loss on the money-back field still set or clear the error on tILMoneyBack as they did before.